The AdManager instance in WallpaperActivity is held in a field named `helper`. The name says nothing about what the object does. Other screens in the same codebase hold the same kind of object under different, equally vague names. I want the field in this activity to say plainly that it is the ad manager, so the code reads the same way everywhere. Behaviour must not change.

WallpaperActivity keeps a public `AdManager` field called `helper`. It is created in onCreate with the one-argument constructor. It then applies the RTL layout to the window and loads the banner into the placeholder and container. In onOptionsItemSelected it serves the rate, share-app and favorite menu items through openMenuItem. The name `helper` is generic. The GIF fragments hold the same type under `loader` and `actionTracker`, and those are being renamed to `adManager` too. I'll give this field the same name so a reader sees at once which object handles ads and menu actions.

This is a pure rename. The call order, the arguments and the static `AdManager.enableImmersiveMode` call all stay the same. I'm renaming rather than making the field private or local, because it is public and something outside the activity could reference `helper`. Before changing it I need to search the project for any outside references and update them as well. Hiding the field would be a separate change. No behaviour changes, so there is nothing new for a test to check beyond the build compiling. A quick manual check that the banner still loads and the three menu items still open what they did would confirm nothing broke.